On the public praise screen, a few things drift from what the user sees. The "write a review" page can receive a series id that is not the series shown in the header. Ratings set on that page fall back to one star if the user leaves the screen and comes back before submitting. The wish-list button cannot reliably be toggled twice in a row. The tests need to check that the review is stored for the series on screen and that the wish button toggles repeatedly. They should also cover that logged-out users can sort comments and that the complaint overview shows the right done/open counts per part.

Right now the text-review button in the fragment starts the review page with a series_id taken from seriesIdBuffer. That buffer is only filled by loadMyCar from the first car's series. A later listener, installed once a series is chosen, sends the seriesId field instead. When the default series comes in through loadSeriesCar, the header shows its name, but neither seriesId nor the "Dsercic" preference is set from it. So the id the review page gets can disagree with the header. The existing rating test hides this by writing 302 into "Dsercic" beforehand and expecting 302 back. I want the id to follow whatever series is displayed. I'll have loadSeriesCar and the series picker both record seriesId, and the initial listener send String.valueOf(seriesId) like the replacement listener does.

The rating test should then drop the preference seeding. It should wait until the header reads 速腾 and expect "101" both in the intent extra and in the stored SeriesScore. I won't keep a hand-set preference in the test, because that is exactly what masked the mismatch.

The review page has its own problem. Submit reads the ten scores from the X1..X10 preference keys. onResume writes 1 into all ten keys, so any pause and resume after the seek bars move wipes the user's input. Moving the reset into onCreate keeps the starting value of one star while leaving later resumes alone. The submit-side comment should then say onCreate instead of onResume. To pin this down, the test has to build the activity with an ActivityController rather than the plain start helper. It sets the bars and text, calls pause().resume(), then submits. It still expects "1 2 3 4 5 1 2 3 4 5" plus the text, which would fail with the old onResume reset.

For the wish list, the add and remove callbacks only swap the button image and show a toast. They don't reload scores, and the fragment's favorite state probably comes from loadScores. I'll call loadScores(series_id, user_id) after each success, so the next tap sees fresh state. The existing wish-list test already adds and removes once. I'll extend it to add again, checking the toast "收藏成功", then remove again, checking "已取消收藏". At the end the store must have no favorite for user, 202, 3. A settle() between clicks lets each refresh land before the next tap.

Two more things are worth pinning while I'm in this test class. First, logged-out users should be able to sort the default series' comments. After the comment list matches ratings(101), clicking publicpriser_recyclerview_layout_textview1 must leave the same number of rows. Second, the complaint overview row for "发动机抖动" should show done and open counts matching the store. I'll add a static complaints(seriesId, partId) helper that walks store.complaints under the store lock. It matches on assembly_id and the model's series_id, counts status 4 and above as done, and counts everything else except status 2 as open. It returns "done/open", and the test compares that with testadapter1 and testadapter11 joined by a slash.

The edge cases are mostly about timing. The click on the review button must wait until the header name has loaded, or seriesId may still be unset. The complaint row has to be read after frames() so the adapter has bound the row. The status-2 exclusion in the helper mirrors the overview's rule as I understand it. If the counts disagree, that rule is the first thing to recheck in the fragment.